Seeking in InputStreamDataSource can end up at the wrong place. The reopened stream is skipped once with a single call, but mStreamPosition is set to the requested offset anyway. Later reads then return data from somewhere other than the recorded position. A seek should reach the asked-for offset, or record honestly how far it got when the stream is shorter.

Today the seek path closes mInputStream, reopens it with GetInputStream(), and makes one call to skip(offset). It then sets mStreamPosition to offset without looking at the return value. The InputStream contract lets skip move fewer bytes than requested, and buffered or network-backed streams often do. When that happens, the stream and the recorded position drift apart. I want the same approach JavaDataSource is getting. I keep calling skip until the remaining count reaches zero. When skip returns zero or less, I read one byte. If that read returns a negative value, the stream has ended and I stop. Otherwise the byte counts as one skipped. This way a stalled skip cannot loop forever, and a real end of stream stops cleanly.

When the loop finishes, mStreamPosition becomes offset minus whatever was left, so a seek past the end leaves it at the point actually reached. Casting toSkip to int is fine here because it never goes above offset. A test should use a stream whose skip passes only a few bytes per call, and check that the next read returns the byte at the offset. A second test should seek beyond the end and check the recorded position. Whether this class also advances its position by the requested length rather than the bytes actually read still needs a look.